The resampling worker still talks to the pipeline node through the old filter interface: titles, success and dirty flags, data source and settings, output updates, chaining. It also passes the panel's old header mode when writing the output header. The node and panel classes now expose a different set of operations, so the worker no longer fits the rest of the code. It needs to use the current node API and the panel's output options, so that over- and under-sampling again report progress, record their result and write correct headers, in line with the other workers.

Today the worker picks oversampling or undersampling from `cbp.overSample`, opens the output writer and labels the node with `setTitle("Oversampling")` or `setTitle("Undersampling")`. When it finishes it branches on cancellation or failure. On error it shows the message, logs "Stopped." and calls `setSucceeded(false)`. On success it sets the file, a `NamedDataSource` built from `cbp.origData` and the settings, then calls `updateOutput()`. It retitles the node from the current tab, marks it dirty, and if `isChained()` is true it clears dirty and calls `runNext()`. It ends with `setSucceeded(true)` and `refresh()`. Both sampling routines call `DataUtils.writeHeader` with `cbp.headerMode` as the sixth argument.

The node these calls go to now has a different vocabulary. The other workers being moved at the same time already read `getOutParams()` from the source node rather than format settings. They also pass an options object, such as `encoderSettings` or `columnOptions`, into `writeHeader` as the sixth argument. So this is a mapping job, not new behaviour. The tab label becomes `setSubtitle`, success and failure become `setProcessed(true/false)`, and the data source and settings become `setNodeModel` and `setOutParams`. Both `updateOutput()` and `refresh()` become `requestRepaint()`. The header argument becomes `cbp.outputOptions`. I am renaming at the call sites rather than adding adapter methods with the old names to the node class. Adapters would keep two vocabularies alive, and the sibling workers are moving straight to the new names.

The awkward part is the dirty and chaining block. The new API has no counterpart to `isChained()` or `runNext()` that I can map one-to-one. The nearest flag pair is `setVisible2`/`isVisible2`, a name whose meaning is unclear. So the block becomes "mark changed, then if marked, clear it and request a repaint." As written, the condition is almost certainly always true right after the set. More importantly, nothing in this worker starts the next pipeline step any more. I need to check how downstream nodes are triggered under the new model, whether by the node itself, by the repaint, or not at all. If nothing does it, chained resampling quietly stops propagating, and that has to be fixed rather than left in place.

Several things stay unchanged. Only the undersampling branch checks for a null output file before opening it, and oversampling uses a `BufferedWriter` while undersampling does not. The header is still followed by `DataUtils.skipHeader(br, cbp.data.getSuffix())`, and rows are still split on a character class built from the description string of `getOutParams()`. I am not touching those. The success path requests a repaint three times. That is redundant but harmless, and I will leave it unless the node treats repaint as expensive.

Beyond this file, the panel class behind `cbp` must expose `outputOptions` with the type `writeHeader` now expects, and the node class must provide every method named here. Other users of the old filter methods probably need the same move, or the build breaks elsewhere.

A test should run both modes on a small input. It should check that the subtitle shows "Oversampling" or "Undersampling" during the run and the tab title afterwards, and that the node ends up processed with its model and out-params set from `cbp.origData`. It should check that the header reflects the output options. It should also check that a cancelled or failed run logs "Stopped." with the node marked not processed. One more case needs pinning: whether a downstream node in a chain still runs after a successful resample.